The trade presenters read the session token and user id through a helper class and accessors whose names (j_2, Z(), X()) say nothing about what they return. This makes the trade-order request and its sibling presenter calls hard to read and review. The helper and its accessors should have descriptive names everywhere they are used, and request behaviour should stay exactly the same.

In TradeOrderPresenter, the order-history method builds a hashMap with contractId, cursorId, size "20" and the token from j_2.Z(). It then calls getTradeOrderV3 with the same token. For SystemConstants.ACCOUNT_TYPE_DEMO the call goes to ApiClient.getSecondaryApi(), otherwise to ApiClient.getApi(). It enqueues a TradeHistoryCallback. Nothing is wrong at runtime. The problem is only that a reader cannot tell that Z() yields the token, or that X() (used in ContractPresenter and TradeContractPresenter) yields the user id. I am renaming the class to AppHelper and the accessors to getToken() and getUserId().

I am keeping this a pure rename at each call site rather than pulling the token into a local variable. Every getter call stays where it is, so nothing about when or how often the token is read changes. I also must not fold the ternary here: unlike the identical branches in ContractPresenter or TradeAccountPresenter, this one really switches between the secondary and primary API. The import changes in every presenter, along with the helper's definition and probably more callers, so all of them must move together or the build breaks. A test should pin down that demo accounts still hit the secondary API and that the same token reaches both the map and the call.